When a group row is checked in the contacts group selection adapter, the selection is sent through `EventBus.getDefault().d(...)`. That is not part of the normal EventBus API. Subscribers need to receive the `SelectGroupContactsBean` event through the standard call, both when the group's contacts are already cached and after a fresh load.

Right now the adapter posts `SelectGroupContactsBean` in two places, both with `EventBus.getDefault().d(...)`. The first is in the click path, when `mGroupContactsBean` is non-null and `mLoadedGroupId` equals `groupVos.id`, so the cached contacts can be reused. The second is in `GroupContactsCallback`, after it records `mLoadedGroupId = groupId`. `d` is an unclear name for what is plainly meant to be a post. The same call is being moved to `post` in other files in the project, and `EventBus.a().a/c` is being moved to `register/unregister` there too.

I am changing only the method name to `post`, in both places. The payload stays `contactVos` plus `isCbChecked`, and the cache check and the `mController.load` fallback stay the same. The import in this file probably already resolves to `EventBus`, but I still need to check it. A test should confirm that a registered subscriber gets exactly one `SelectGroupContactsBean` with the right contacts and checked state on the cached path and on the loaded path.